The zip backup code sets its compression level with a bare literal 0 and a redundant trailing "Level 0" comment. A reader has to know the Deflater level numbering to see that this means no compression. The intent should read directly from the code, with behaviour unchanged.

In FileBNR the directory backup wraps the output stream in a ZipOutputStream and calls setLevel(0). The comment above that call already explains that level 0 stores entries uncompressed, so the archive is about as large as the source. The literal itself still says nothing, and the inline "Level 0" comment only repeats it. java.util.zip.Deflater defines NO_COMPRESSION as 0, so I'll pass that constant and drop the inline comment.

Because the value is identical, the output stays byte-for-byte the same. addDirectory, the close sequence and the explanatory block comment stay as they are. The only other edit is importing java.util.zip.Deflater next to the existing zip imports. I'm not adding a new local constant, because the JDK already names this value. No new test is needed. An existing check that the archive round-trips, if there is one, should still pass, and a test could confirm that entry sizes roughly match the source files.